When the camera screen is paused and resumed without being stopped, the preview comes back blank. This happens, for example, when a dialog briefly covers the screen. The preview surface survives the pause and gets no new callbacks, so the reopened camera is never attached to it or configured. After such a resume, the screen should preview again with the correct display orientation, and a test should prove it.

Today Camera_Activity reopens the camera when it resumes, through Camera.open or the front/back variant. The only code that attaches a camera to the SurfaceView and starts the preview is in PreviewSurfaceCallback. It sets the preview display in surfaceCreated and starts the preview and sets the orientation in surfaceChanged. If the activity is only paused, the surface is not destroyed. Neither callback fires again, so the new camera object never previews. I'll keep track of the live holder in a field: set it in surfaceCreated and clear it in surfaceDestroyed. After a successful open, if both the camera and the holder are non-null, I'll run a PreviewSurfaceCallback's surfaceCreated and surfaceChanged by hand. I'll pass the surface view's current width and height so the setup logic stays in one place instead of being duplicated. On a first launch, or after a stop, the holder is null and the normal callbacks still handle setup, so nothing runs twice.

The test builds the activity with ActivityController and drives the fake holder's callbacks with a 1080 by 1440 size. It then calls pause and resume, reads the camera field by reflection, and checks that the camera is previewing with a display orientation of 90.